The ColorSliderBinding class cannot receive its layout variables through the generic data-binding path. Setting title, subtitle, theme or hint by variable id does nothing there, so a caller that binds by id gets no labels or colours. The slider should accept these ids, apply each one to the matching field, and report when an id is unknown.

Right now ColorSliderBinding overrides onFieldChange to return false, because it registers no observable fields. It has no handler that maps a BR id to one of its setters. A generic call to setVariable therefore reaches no setter at all. The layout's variables are probably named title, subtitle, theme and hint. Here they map to setTitle, setHint, setColors and setValueText, in that order. The names don't line up one to one: subtitle goes to setHint and hint goes to setValueText. I have to follow the setters this class actually has, not the names the other bindings use.

I'll add a setVariable override that branches on the BR id. It casts each value to String or ThemeModel, calls the matching setter, and returns false for any other id. That is the contract callers rely on when they check whether the binding accepted a variable. The BR import from the cu.jaco.datamax package is needed as well. Every id a caller might pass has to exist in BR, so the layout should still be checked for that. A test should set each of the four ids and confirm the right setter ran. It should also confirm an unknown id returns false, and that passing a value of the wrong type throws ClassCastException.